During onboarding, the user taps "Sign in or register" and signs in on the account page. That page then stays open, and nothing makes sure the account's bookings are loaded before the user reaches the main screen. On the onboarding journey, the page should close by itself once the bookings are loaded, and the main screen should follow.

Today MyJet2WebViewActivity sets up the WebView in onCreate. Nothing ties the page's lifetime to the sign-in result. On the onboarding journey (the is_from_on_board_journey extra), the onboarding screen only moves on when this activity returns a result. So the user has to close the page manually, and bookings may not be there yet. I want the activity itself to wait for the bookings after sign-in and then finish. I'll start that wait in onCreate from lifecycleScope so it stops with the activity, and keep the logic in a separate BookingCompletionObserver rather than adding more to the already long onCreate. The comment says this is for the onboarding journey. Whether the observer checks that extra itself, and what result it sets, still needs a look.

The application test should drive the real flow. It follows the sign-in server's redirect back into the WebView's shouldOverrideUrlLoading and waits until the activity is finishing. It then asserts that BookingProvider holds the expected booking references and feeds the activity's actual result code and intent back to onboarding, so the main screen appears.